When one test starts the app after an earlier test in the same JVM, the Compose UI sometimes stops updating: recompositions and frame-driven work never happen, so later tests see stale or empty screens. The current start-up workaround only covers part of the stuck dispatcher state. Every launch in a test run should compose and recompose as it would on a fresh device, regardless of what the previous test left pending.

Right now `launch` reads the `dispatchCallback` field of `AndroidUiDispatcher.Main` as a `Runnable` and calls `run()`. That un-sticks the dispatcher when Robolectric dropped its posted main-looper message. However, Robolectric also drops the choreographer's frame callbacks along with the test's queue. The dispatcher probably still believes a frame is scheduled, so it posts nothing new, and whatever waits on the next frame, such as recomposition driven by the frame clock, never runs. Calling `run()` only performs the looper-side dispatch and does not do the frame work the dispatcher is waiting on.

The same object is probably both a `Runnable` and a `Choreographer.FrameCallback`, so I read the field as a `FrameCallback` and call `doFrame(System.nanoTime())`, just as the missed frame would. I expect that path to cover the queued tasks too. I need the `Choreographer` import, and I'll update the comment so it names both the looper queue and the frame callbacks. If nothing is pending, the call should do nothing, but I still need to check that. A good test runs two launches back to back, where the first ends with a recomposition pending, and asserts that the second still composes and reacts to state changes.